Across the app, the currently logged-in user is read through a static accessor on MyApplication called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests an older or alternate user when it is in fact the signed-in account whose uid goes to every order, cart, address and payment request. That makes the code hard to read and easy to misuse. The accessor should have a name that clearly means "the logged-in user", and every caller should use it, with no change in what gets sent to the server.

In the order detail screen, every request that needs the current user's id gets it from MyApplication.getUser_2(). That covers loadDetailOrder, which calls getOrderDetail. It covers the orderOperation calls for "delay", "refundok", "cancel", "del", "confirm", "return" and "remind". It also covers payNowClick, which calls gotoPayWithSdk. Some of these read the id through getUid() and others read the public uid field directly. Either way, the source is always the object returned by getUser_2().

The problem is the name, not the behaviour. getUser_2 gives no hint that it returns the session's logged-in user, so someone reading any of these call sites has to look it up to know whose uid is being sent. The same pattern appears in the order list adapter, the order list screen, the confirm-order screen and the shopping cart fragment. Because it is used so widely, a clear name pays off everywhere at once. I'm renaming the accessor on MyApplication to getLoginUser() and updating every caller to match.

I could leave getUser_2 in place as a thin delegate, or mark it deprecated and migrate callers gradually. That would leave two names for one thing, and the unclear one would keep turning up in new code. Since I can change all the callers in one pass, a clean rename is simpler. I'm also not going to cache the uid in a field on the activity or swap getUid() for .uid to make things uniform. The existing mix of getUid() and .uid stays as it is, so each call site changes only in which accessor it calls. That keeps the change mechanical and easy to review.

I need to be careful about edge cases. The accessor's return value must stay exactly the same object it is today. Whatever getUser_2 does internally, whether it reads a static field or loads the user from storage, has to carry over unchanged into getLoginUser. The null handling also has to stay as it is. The shopping cart fragment checks for a null user before calling GetShopCartData, and that check should now test getLoginUser() != null. The order detail screen dereferences the user without a check. I'm keeping that as it is here, because this change is about naming and not about guarding the logged-out case, but it is worth a separate look. The payment callbacks and dialog handling stay exactly as they are.

Beyond this screen, every other reference has to move too. That includes MineOrderAdapterOne, MineOrderUI, ConfirmOrderUI, ShopcartFragment, and probably login, logout and profile code that sets or clears the user. I'll search the whole project for getUser_2 and make sure nothing is left, including places that set the user if there is a matching setter. Any old name that survives will either fail to compile or, if I keep an alias by mistake, quietly keep the unclear name alive.

To verify, the main check is that the project compiles with no remaining reference to getUser_2. On top of that, a test or manual run should confirm that each request sends the same uid as before. That means checking order detail loading, each order operation, pay-now, cart loading and updating, address lookup and order submission. Someone should also confirm that with no logged-in user, the cart screen still skips its request and does not crash.